Several hand-written Parcel constructors read nested objects through each type's CREATOR companion, for example BottomSliderModel.CREATOR in RewardedAds. For classes that now get their Parcelable implementation generated, that reference probably no longer resolves cleanly. Nested reads should keep working so the build passes and existing parcel layouts still round-trip.

RewardedAds reads its fields one after another in a fixed order. Each nullable nested object is guarded by a 0/1 presence int. When the flag is non-zero, the BottomSliderModel slot is built through BottomSliderModel.CREATOR.createFromParcel. BottomSliderModel, like CtaModel, ComicMeta and ContentTransitionSheet elsewhere, has probably moved to generated Parcelable support. Because of that, its CREATOR is probably not a normal Kotlin companion that these call sites can reference. The fix that fits is to get the creator through kotlinx.parcelize's parcelableCreator<BottomSliderModel>() and keep calling createFromParcel on the same parcel. The flag check and the read order stay exactly as they are, so the format does not move.

I leave the neighbours alone. AdsModel.CREATOR and PlanBackground.CREATOR keep their direct references, because I'm only switching types whose creator needs the generic lookup. The other model files that read these types get the same swap and the same import. A test should write a RewardedAds with BottomSliderModel both null and non-null, then read it back. It should check that the object comes back equal and that the fields after it still line up.